The Hilt base class for the bank search dialog, Hilt_DialogBankSearch, is built on helper types whose names do not say what they are: Supplier, RootViewHolder, Logger3, ViewModelFactory2, HiltContextChecker and a per-dialog injector type. It also imports the fragment context wrapper under a name that does not resolve as a source import. The class should depend on the real Hilt and AndroidX types, so that it compiles and reads like any other Hilt fragment base. Sibling dialog bases need the same cleanup. Behaviour should stay the same: one-time injection, the wrapped context, and the re-attach check.

Hilt_DialogBankSearch lazily builds a context wrapper around super.getContext() and sets the disableGetContextFix flag once. It injects DialogBankSearch exactly once, guarded by the injected flag, because either onAttach overload can run. It clones the layout inflater so inflated views see the wrapped context. When onAttach(Activity) runs, it checks that an existing wrapper belongs to the same activity before initialising. It also wraps the default view model factory via DefaultViewModelFactories. The logic is fine. The trouble is what it is written against.

Most collaborators are types whose names are unclear for what they do. Logger3.checkState is a precondition check. Supplier stands where the component-manager contract belongs. RootViewHolder bounds a type parameter that is really a view binding. ViewModelFactory2.Factory is the view model provider factory. The flag is filled from HiltContextChecker.isHiltEnabled, a name that says nothing about the get-context fix the field is named for. The wrapper import, ViewComponentManager$FragmentContextWrapper, uses the binary name of a nested class, and Java source cannot import it that way. The search dialog base already spells it ViewComponentManager.FragmentContextWrapper.

I'll point everything at the real APIs. The class becomes GeneratedComponentManager<Object>, and VB is bounded by androidx.viewbinding.ViewBinding. The default factory returns ViewModelProvider.Factory. The checks use dagger.hilt.internal.Preconditions, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, whose name now matches the field. I considered just fixing the nested-class import and keeping direct construction of the wrapper. But FragmentComponentManager already offers createContextWrapper for both the context and the inflater cases, and it probably returns a plain ContextWrapper. So the field and the local in onAttach become ContextWrapper. That means the code no longer depends on the concrete wrapper type, and both call sites stay in step.

Injection goes through a cast of generatedComponent() to FragmentComponentBase, a shared injector interface, instead of a per-dialog injector. I still need to check that FragmentComponentBase declares injectDialogBankSearch taking a DialogBankSearch. Otherwise the cast compiles but the call does not. The same holds for the other dialogs that move to it: injectFullScreenDialog, injectDatePickerBottomSheetDialog and the search dialog's method. The full-screen dialog's hook also changes, from a listener callback named onFullScreenDialogShown to a proper inject call. FullScreenBaseDialog and RdBaseBottomSheetDialog have to accept a ViewBinding-bounded VB, so their generic bounds probably need a look too.

The edge cases I want to keep are in the existing comments. The wrapper and flag are fixed on first call and never rebuilt. Injection happens once even when both onAttach overloads run. A retained dialog re-attached to a different activity must still fail the check with the same message about multiple contexts. The findActivity comparison against the new ContextWrapper-typed field has to behave as before. The volatile componentManager and componentLock stay unchanged, so component creation under concurrent first access is unaffected.

Tests should pin down several things. DialogBankSearch has its dependencies injected exactly once when both onAttach(Context) and onAttach(Activity) fire. Attaching to a second activity after the wrapper exists throws, probably an IllegalStateException, with the "Hilt Fragments should not be retained" text. The inflater from onGetLayoutInflater carries a context that resolves to the host activity. getDefaultViewModelProviderFactory returns a factory that builds Hilt view models. Above all, the module must compile against the real Hilt artifacts, which is the first thing this cleanup has to deliver.